OleObjectContent is still built on the old RCMContentBase and RCMContext and reads its image through getImage(), so it sits outside the reworked record content model the other object adapters use. The factory needs it to construct from the new object context and return the formatted OLE object's image.

Right now OleObjectContent extends RCMContentBase, takes an RCMContext, and its getImage() forwards to formattedOleObject.getImage() on every call, with no caching. Other adapters are moving onto RCMFormattedBase with an RCMObjectContext. ReportObjectFactory is switching to build OleObjectContent from its objectContext for FormattedOleObject, so the old constructor signature won't fit. The formatted side now appears to expose the image as getCrystalImage(), which FlashObjectAdapter and RCMVisualizationObject also call. That makes getImage() on the OLE object probably stale.

The smallest fix is to change the base class and the constructor parameter type and to call getCrystalImage(). Per-call reads with no caching stay as they are. Wrapping the old context would just keep two base types alive. RCMVisualizationObject overrides getFormattedObject() from RCMFormattedBase. I still need to check whether that method is abstract and whether getImageType() is required, because the flash and chart adapters both define one. A test should check that the factory returns an OleObjectContent for a FormattedOleObject, and that getImage() returns the formatted object's crystal image.